CommonUtil's preview and activation settings can only be changed through Java-style setter methods, which reads awkwardly from Kotlin callers such as the mine tab fragment. Callers should read and write these settings as plain Kotlin properties, with the same behaviour as before.

In MineTabFragment the preview checkbox listener calls CommonUtil.setEnablePreview(isChecked), and the "close and exit" handler calls CommonUtil.setActived(false) before stopping FaceDetectionService, calling stopFDService on MainActivity and finishing the activity. Since CommonUtil is being reshaped so that enablePreview and isActived are Kotlin properties, the setter calls here become assignments: CommonUtil.enablePreview = isChecked and CommonUtil.isActived = false. Nothing else in the handlers changes. Their order also stays the same, so the activation flag is still cleared before the service is stopped.

I keep the existing names rather than adding new ones, so persistence and side effects stay inside the property setters in CommonUtil. I still need to check that those setters keep whatever storage the old methods used. Other callers of setEnablePreview and setActived, and the matching getters, probably need the same update. A test should confirm that toggling the checkbox persists the preview flag and that close-and-exit leaves isActived false.